Two requests in the support FSN issue fragment, the stock-in twin-pack lookup and the DSN issue creation, still go to the backend over plain HTTP. They should use HTTPS like the backend expects, so these screens keep working and match the rest of the app.

`SupportFsnIssueFragment` calls `OKhttpConnect.doPosttRequestWithLoader` in two places. One posts the JSON object built just before it to the stock-in echo twin-pack endpoint. The other posts the `responces` string to the dsn_issue create endpoint. Both URLs are hardcoded string literals that start with the http scheme. Those requests probably fail or get redirected wherever cleartext traffic is refused, either by the server or by the platform's network policy. The response handlers are not the problem.

The smallest fix is to change the scheme to https in both literals and leave the host, paths, payloads and `HTTPcallback` handling untouched. Pulling the base address into a shared constant would be tidier, but it would spread the change beyond this file. Other screens probably hardcode URLs the same way and still need a look. A test should confirm that both calls target the https scheme and that success and empty responses are handled as before.